Laser tag currently credits arcade progress to each player as soon as a match's countdown begins. If the countdown is then stopped from the console, everyone gets their tokens back and the jackpot pot stays the same, but the progress stats (such as tokens spent) still count the match. A cancelled countdown should count nothing. Only matches that actually go live should update progress.

In LaserTagManager, the code that moves an arena into P_COUNTDOWN loops over the combatants and sets each one's base. In that same loop it calls ArcadeProgress.onLaserTagStarted(p, c.free) for every player who is online. The refund path for a countdown cancelled from the console gives the tokens back and leaves the jackpot alone, because the pot is only added to when the countdown ends. Progress has no matching rollback, so a stopped countdown still bumps stats like TOKENS_SPENT. Writing an undo for progress would be fragile. The simpler fix is to record progress where the match really begins: the tick branch that ends the countdown, sets the match timer, adds to the jackpot for each paid combatant, and sends E_GO. Progress and the jackpot would then be charged at the same moment.

To do this I look up the ServerPlayer again by c.id in that loop and skip players who are offline, just as the old code did. I keep passing c.free so free entries are still told apart. The existing test already sets the mode, starts, and stops from the console, then checks tokens and the pot. I'll add a check that TOKENS_SPENT for b is still 0 after the stop.